The app's account and ship-management screens still call the backend over plain HTTP, while the backend is now meant to be reached over HTTPS. Every request from this class should use the https scheme: password, name and photo updates, company info, feedback, push messages, ship lists, parts collections and the rest. There is also a display bug. In the list that fills ShipInfo entries with shipId, shipName, operator and cooperationNum, the MMSI field shows the ship's ID instead of its ship number. Users should see the real number there.

Every network method in MyLogic builds its request by passing a hard-coded absolute URL to HttpUtils.post. Each URL starts with the http scheme, the same host and the Ship_Server/app prefix. This covers updatePwd, updateName, updatePhoto, feedBack/addInfo, the pushMsg endpoints (queryOwnerList, delete, affiliatedSend, noticeById, replyViewMonitor), the ship, shopShip, freightInfoShip, logisticsShip, shipParts and shipPartsCompany endpoints, and the company-info calls. The backend is to be reached over HTTPS from now on, so each of these strings needs the https scheme. The host and path stay exactly as they are.

Three methods do not use a full path. getCompanyInfo and the two methods that post webPath, logoImg and flag build their URL by appending an action argument to a base that ends in "app". For these I only change the scheme in the base string. Whatever the callers pass as action stays as it is, along with the implicit slash convention it relies on. I should not touch the concatenation itself. Only the scheme part of the literal changes.

The duplication invites pulling the base URL into one shared constant. It would make the next switch a one-line edit. I am not doing that here, for two reasons. EuropeanShipLogic, LogisticsLogic, RecruitLogic and CheckVersionLogic each carry their own hard-coded URLs. They do not all use the same host as this class, and they are being switched the same way, one literal at a time. A shared constant would have to settle which host each class belongs to, and that is a separate refactor. Keeping the edit to the scheme makes it easy to check that no host or path drifted. Any remaining http literals elsewhere in the project still need a search, so that the app does not end up mixing schemes.

The second problem sits in the response parsing further down the class. A loop reads a JSON array into ShipInfo objects. It sets shipId from "shipId", shipName from "shipName", contacter from "operator" and cooperationCount from "cooperationNum". It also sets shipMmsi from "shipId", which is clearly a copy-paste slip. Any screen that shows the MMSI is therefore showing the internal ID. The response field that holds the ship's number is probably "shipNo", so shipMmsi should read that key. optString returns an empty string when a key is missing. If the server omits shipNo for some entries, the field becomes blank rather than wrong. That is the better failure.

The edge cases are mostly about behaviour that must not change. Request parameters, the onFailure and onSuccess handling, and the ResponseInterface callbacks stay untouched. The photo upload still catches FileNotFoundException before posting, so a missing file behaves as before. The main runtime risk is the device's TLS support and the server certificate. If the HTTP client that HttpUtils wraps cannot complete the handshake, every call will fail through onFailure. The failure path already reports back through ResponseInterface, so the UI should surface it as an ordinary network error.

For tests, I would like a check that every URL MyLogic hands to HttpUtils.post starts with the https scheme. That includes the concatenated action URLs, so a stray http literal gets caught. For the parsing fix, a test should feed a ship-list JSON entry whose shipId and shipNo differ. It should assert that shipMmsi equals the shipNo value and shipId the shipId value. A second entry without shipNo should give an empty shipMmsi rather than the ID.